The view binding classes for layout_live_end and its sibling layouts implement an interface called `c` and mark their fields and parameters with annotations named `g0_2` and `h0_2`. These names are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. Lint and Kotlin callers also cannot tell which values may be null. Each binding should be usable wherever a standard view binding is expected, with nullability that tools understand. Runtime behaviour must not change: the same inflate paths, the same root view, and the same failure when a child view is missing.

`LayoutLiveEndBinding` holds a `RelativeLayout` root and five child views: `backMain`, `endAvatar`, `endLayout`, `endRoomName` and `timer`. It overrides `getRoot()` from the interface `c`. The one-argument `inflate` passes a null parent to the three-argument form. That form inflates unattached, attaches only when asked, and hands the root to `bind`. `bind` looks up each child in order and stops at the first missing one. Every reference is marked `g0_2`, except the parent parameter, which is marked `h0_2`. Since that parameter receives null, `h0_2` probably means nullable and `g0_2` non-null. The problem is not the logic but the types. The interface and annotations are not the ones generic AndroidX code or the Kotlin compiler recognise.

I could keep `c` and add an adapter that turns it into a `ViewBinding`. That would leave a second, unclear interface in place and force every caller through a wrapper. Implementing `androidx.viewbinding.ViewBinding` directly is simpler, along with `androidx.annotation.NonNull` and `Nullable`. The covariant `getRoot()` returning `RelativeLayout` still satisfies an interface method that returns `View`, so the override stays valid. The `@Nullable` on `parent` matches the null the short `inflate` passes. Everything else keeps `@NonNull`, because `bind` throws rather than return a binding with a missing view. The bodies of the constructor, `inflate` and `bind` stay untouched.

The same change belongs in the other binding classes: `LayoutEmptyBinding`, `CombineGreetingItemBinding`, `WelfareRedBagGiftBinding` and the rest. A mix would leave some bindings unusable as `ViewBinding`. The module's build setup needs a look to confirm the AndroidX annotation and viewbinding artifacts are on the classpath. I also need to check whether anything still refers to `w.g0_2`, `w.h0_2` or `y.c` before deciding whether they can go.

A test should confirm that an inflated `LayoutLiveEndBinding` is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `RelativeLayout`, and that `inflate` with a null parent and `attachToParent` false succeeds. It should also check that `bind` on a view lacking one of the children still throws, naming the first missing view, exactly as it does now.